In the unit list, swiping a row and tapping follow/unfollow sometimes shows the wrong toast or leaves the wrong label. This happens when the list scrolls or the row is recycled before the server replies. The result is decided by the row holder's current state at reply time, not by what the user actually tapped. A successful reply can also change a different unit's row. The unit's own data never records the new follow state, so it reverts when the row is rebound. Each reply should update only the unit that was tapped, and the state should persist.

Today the click handler sends an UpdateAttentionUnitEntity carrying only the unit id. When the result code is "00", it reads unitHolder.attentionState to decide between "关注成功" and "取消关注成功". It then sets the label on tvAttentionUnitDelete, closes slAttentionUnit and flips attentionState. This all happens on the holder at reply time. In a RecyclerView the holder may have been rebound to another unit by then, so both the toast choice and the visual update can land on the wrong row. Nothing writes the new state into the unit bean, so any later bind that reads getAttention probably restores the old state.

My fix has three parts. I capture attentionState into a final local at click time, so the toast matches the action the user took. On success I always write the result into the data model through a new setAttention on the ListUnitBean inner class. I only touch the holder's views and attentionState when the holder is still bound to the same unit, checked with TextUtils.equals(unitHolder.unitId, unit.getId()). That relies on the bind code keeping unitHolder.unitId current, which I still need to confirm. An alternative is to call notifyItemChanged on the adapter position, but the position may also have shifted. Updating the model and guarding the holder by id is more direct.

Edge cases: a null id on either side compares safely with TextUtils.equals. The "91" path still calls ReLoginUtil.reLogin, and other result codes still just close the menu without changing state. A test should check several things: tapping follow and recycling the holder before the reply still shows "关注成功" and leaves the rebound row untouched; the bean's attention becomes "1"; and a bound holder gets the "取消关注" label and a closed swipe layout.